BaseZoomFactor's toString depends on a helper called o0_2.d from package W0, and nobody can tell what it does. The debug output should show the packed value as the ScaleFactor it represents, with its two float components, and not depend on that helper.

BaseZoomFactor wraps a long, and toString sends it through o0_2.d from W0. The comment there says only that the value is printed through o0_2.d, not as a raw long, and the helper's role is unclear. The long probably packs a ScaleFactor, with scaleX in the high 32 bits and scaleY in the low 32 bits. The packed-size helper maxAxis, which ZoomRange uses, reads the same layout. So I can decode it in place: Float.intBitsToFloat of the value shifted right by 32 and cast to int, then Float.intBitsToFloat of the value cast to int. I wrap the two floats as "ScaleFactor(x, y)" inside the existing MessageFormatter.concat call. Once that is done, the W0 import is no longer used and goes.

The arithmetic shift can sign-extend, but the int cast discards the upper bits, so negative scaleX bit patterns still decode correctly. A test should pin down the exact string for a known pair, for example 2f and 0.5f giving "BaseZoomFactor(value=ScaleFactor(2.0, 0.5))". Other callers of o0_2.d still need checking.